The Betrieb screen and the Kotlin jobs that update its state no longer compile against BetriebUiState. The company data they load and display is now the Betrieb model that BetriebApi.loadBetrieb returns, but the UI state still holds the older Stand type. The screen and jobs also read state values under English names such as working, loading, error and hint, while the state offers only the German ones. The state should carry a Betrieb and expose every value under the names those callers use. Existing German-named callers and the masked copy must keep working unchanged.

Today BetriebUiState keeps the company data in a field named stand of type app.model.Stand. The constructor takes nine values: the list, betriebId, stand, laedt, arbeitet, fehler, hinweis, browser and oeffnen. The static copy picks each value from either the old state or the arguments, depending on one bit in mask, and it always takes the list from the old state. hashCode folds in the stand's hash, with a null stand counting as 0. The data the screen now wants comes from BetriebApi.loadBetrieb as an app.model.Betrieb, which describes itself as the "Stand" the Betrieb screen shows. So the field type, the constructor and copy parameters, and the local in hashCode all have to move from Stand to Betrieb. Keeping Stand would mean converting every loaded Betrieb back into a type the screen no longer reads.

The second problem is naming. Other callers read working, loading, error, hint and openUrl. The Betrieb screen reads message, workspace, inviting and inviteError, and it also wants an enabled flag. I could rename the existing fields, but the German names are read by the mask-based copy, by hashCode and probably by other Java callers that still need a look. A rename would spread far beyond this class. Instead I add final public fields that mirror existing values and set them in the constructor, where the German fields are also set. Every path to a new state, including the static copy and the Kotlin copy extension that calls the constructor, therefore fills the aliases from the same inputs. They cannot drift apart.

Some aliases share a source, and I want to be exact about it. working and inviting both mirror arbeitet, and error and inviteError both mirror fehler. message and hint both mirror hinweis, workspace mirrors stand, loading mirrors laedt, and openUrl mirrors oeffnen. enabled is derived as the negation of arbeitet, so the screen is disabled exactly while a job runs. Because the aliases are derived, they need no mask bits in copy. I also leave them out of hashCode, since folding them in would only repeat values already counted. A null stand stays valid: workspace is then null too, and the hashCode null check already covers it.

Other pieces must follow. The Betrieb data class has to exist in app.model. The Kotlin jobs need a copy extension with English parameter names that maps onto the German constructor order. BetriebApi should offer loadStand returning Betrieb so the view model can fill the state. Any remaining code that builds a BetriebUiState with a Stand will stop compiling, and those places still need a look.

A test should build a state and check that each alias equals its source, and that enabled is the inverse of arbeitet. It should then run the static copy with masks 0 and 255. With 0 the aliases should follow the new arguments, and with 255 they should keep the old values except openUrl, which follows oeffnen. It should also check that two states with equal Betrieb values hash the same, and that a null stand is accepted.